Closing one database adapter can shut the database for another adapter that is still in use. Then later library reads, such as loading the song list after a scan, fail or come back empty. Each adapter should close only the connection it opened, so other open adapters keep working and the library still reads all its songs.

The problem appears when two parts of the app each open a `DatabaseAdapter` and one of them closes. The other adapter then probably finds its `db` closed as well. The likely cause is that the connection or its helper is held in a shared or static field, not per instance, so `close()` on any adapter tears down the database everyone uses. A follow-on effect: `GetMusicData.GetMusicData` may run after some other adapter has closed and then get nothing back. I want each instance to own its helper and its `db`, and `close()` to release only those. Reference counting or simply never closing would also hide the symptom, but it leaves ownership unclear and leaks connections.

For the tests, I add a check that the library scan test now reads back all five scanned songs through `GetMusicData`. I also add a test that opens two adapters, closes the first, and asserts that the first's `db` is closed while the second's is still open. It then confirms the second still works by querying `getAllSongs` and closing that cursor before closing the adapter. The test reads `db` directly, so the field must stay reachable from the test package.